The time slots store still uses stream types, operators and imports that don't match the rest of the app. Its Rx types and operator calls have short, unclear names. Its company cache import and its error string references point to packages that the other stores no longer use. This makes the file hard to read and keeps it out of step with the stores being moved to the standard Rx API and app string resources.

Please bring it in line with those stores. Behaviour must not change: the loading indicator, closed-calendar handling, error messages and background scheduling should all stay as they are.

The store has one effect, built once with the `io2()` scheduler. It takes the action stream and keeps only `DateChanged`. For each date it reads the state, then goes through `companyListCache.current` to `loadTimeslotsUseCase.loadTimeslots` with that date and the state's booking mode, ids, duration and `skipId`. It turns the result into an observable and maps the `CalendarState`, with `Closed` becoming an empty `TimeSlots` list. It starts with `Loading`, converts any error into a `TimeSlotsAction.Error`, and subscribes on the scheduler. All of this is written against `ef.o_2` and one-letter operators (`D`, `Q`, `i`, `y`, `A`, `J`, `E`, `P`), whose meaning is unclear from their names. It also imports `companies.CompanyListCache` and `resources.ErrorStrings` with camelCase fields.

The other stores I'm touching are moving to `io.reactivex.Observable`, `company.selection.CompanyListCache`, and an alias `lv.chi.spendo.business.R.string as ErrorStrings`. This file should follow the same pattern so the effects read alike.

I'll map each opaque call to the standard operator that does the same job in the chain:
- `D` becomes `ofType`, which filters by class.
- `Q` becomes `switchMap`. The comment says later state changes don't affect a request already started, and a newer date should replace an older in-flight load.
- `i` on the cache becomes `flatMap`, chaining into the use case.
- `y` becomes `toObservable`. The cache result is probably a Single, which fits that call.
- `A` becomes `map<TimeSlotsAction>`.
- `J` becomes `startWith(TimeSlotsAction.Loading)`.
- `E` becomes `onErrorReturn`.
- `P` becomes `subscribeOn(scheduler)`.

I could keep the old names behind typealiases or extension shims. That would leave the file unreadable and different from its neighbours, so I'll call the real API directly.

Importing `R.string` under the name `ErrorStrings` keeps the call sites short. The fields become resource names: `error_version_not_supported`, `error_network_timeout` and `error_no_company`. I still need to confirm that those string resources exist with exactly those names. I also need to check that `FormatErrorText.Factory.fromResource` takes the resource id type the alias gives. The `CompanyListCache` import changes to `company.selection`. I should check that its `current` there returns a type that supports `flatMap` into the use case and then `toObservable`.

The error mapping stays the same. `VersionNotSupportedError` is still checked before the `ResponseError` branches, so the version message isn't replaced by a generic one. `apiErrorHandlers` stays an empty map, so API errors still fall through to the code check. Codes above 500 still get the generic text. The retry flags passed to `fromResource` stay as they are: true for network timeout, false for version and no-company. The scheduler is still resolved once when the store is built, not per action.

Tests should pin down the following:
- A `DateChanged` emits `Loading` first, then `TimeSlots` with the loaded slots.
- A `Closed` calendar gives `TimeSlots(emptyList())`.
- Two quick `DateChanged` actions yield only the second date's result, which guards the `switchMap` choice.
- Each error type maps to the expected `Error` with the right resource and retry flag, including a version error that takes precedence over the other branches.
- Parameters come from the state at the moment the date arrives, not from state changes afterwards.